Two tests in the course-centre test class open the course tab's live list the same way. Each starts the main activity, taps the second tab, lets the UI run, takes the live fragment's view and waits for the first ten rows. The filter-panel test and the quick-sort test both repeat this setup word for word. When the setup changes, both copies have to be edited together, and the tests' own steps are hidden behind it. Each test should state only what it checks, with the shared opening done in one place.

Right now theFilterPanelShowsTheServersMatchesOnConfirm and twoQuickSortChoicesShowTheFirstPageOnce each run the same steps. They start MainActivity through Screens.start, click R.id.tab_main_two, call Screens.run(600), get the CourseLiveFragment view through page(), find R.id.refreshlistview, and wait with Live.await until rows(list) is 10. Only after that does either test do anything of its own.

I'll pull this into a private static helper that returns the live fragment's View once the first page of ten rows is showing. The wait goes inside the helper too, so a caller always gets a loaded list and can't forget the await. Each test still looks up its own ListView from the returned view. That costs one extra findViewById but keeps the helper simple. Returning the view and not the list is deliberate: both tests need other widgets on it, such as tv_shaixuan and tv_paixu. Returning the activity would make each caller repeat the page() lookup, so I'm not doing that either. The helper throws Exception like the tests, because Screens.start and Live.await may throw.

Nothing about what the tests assert should change. The order of steps is the same, and so are the 600 ms run and the ten-row condition. Other test classes are being tidied the same way, with shared setup moved into private helpers. The check is simply that both tests still pass unchanged after the refactor.